The item_academy_class view binding, and its sibling item bindings, implement an interface and carry nullability annotations whose names (c.e0.c_2, c.b.h0, c.b.i0) are unclear and are not the standard AndroidX ones. Code that expects a regular AndroidX view binding cannot treat these classes as one. Lint and Kotlin callers also get no usable nullability information. The bindings should implement the standard view binding contract and use the standard non-null and nullable annotations. Their fields, lookups, inflate and bind behaviour should stay exactly as they are today.

Today ItemAcademyClassBinding implements c_2 and overrides getRoot from it, returning the RelativeLayout root. It marks every field, every constructor parameter, getRoot, both inflate methods, bind and their inputs with @h0. Only one place carries @i0: the parent ViewGroup of the three-argument inflate. The class does real work. It inflates R.layout.item_academy_class, attaches to the parent only when asked, and looks up each child by id in a fixed order. Per its own comments, the lookups stop at the first missing id, and the root is cast to RelativeLayout partway through. It exposes the root a second time as tvItemCommunityHotForum.

The problem is that these annotation and interface names are unclear and carry no meaning outside this code. Their usage tells me what they stand for. @h0 sits only on values that can never be null. @i0 sits only on the parent, and the one-argument inflate passes null there. c_2 is the type whose getRoot is overridden. That lines up one-to-one with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I want the real types so the binding is assignable wherever a ViewBinding is expected, and so nullability reaches lint and Kotlin.

I could keep the odd names and add aliases, or wrap the binding in an adapter that implements ViewBinding. Either one leaves two parallel vocabularies and keeps the unclear names alive in every binding. Swapping the three imports and the annotations in place is smaller and touches no logic. The inflate body, the attach check and the lookup order in bind stay untouched.

I have a few points to check. getRoot keeps its @Override and its RelativeLayout return type, and that is fine as a covariant override of ViewBinding's View-returning getRoot. The parent must become @Nullable, not @NonNull, because the short inflate passes null for it. I also keep the comments on tvItemCommunityHotForum and on bind, because the annotations do not change what they describe.

The same swap has to happen in the sibling bindings: ItemRecommendMajorBinding, ItemRecommendMajorNewBinding, ItemHotSubjectBinding and probably others generated alongside them. Otherwise some bindings satisfy ViewBinding and some do not. The module probably needs androidx.annotation and androidx.viewbinding on its classpath, and that still needs a look in the build configuration. I should also search for any remaining references to c.b.h0, c.b.i0 and c.e0.c_2, and decide whether those types can go once nothing uses them.

A test should pin down five things:
- An inflated ItemAcademyClassBinding is an instance of ViewBinding.
- getRoot returns the same object as tvItemCommunityHotForum.
- Calling inflate with a null parent and attachToParent false succeeds.
- Every public field is non-null after inflate.
- Calling bind on a view missing a required child still fails the way it does today, and does not return a partly filled binding.

Running the same checks over the sibling bindings would catch any class that was missed.